When the servlets run inside an embedded server, a class named in a request is sometimes not found. The web application's class loader may not see the class path the server was started from. Such classes should still resolve, so that method invocation and selector lookups work in embedded setups.

Right now MethodInvocationServlet picks one loader. It uses the thread's context class loader if there is one, and falls back to the servlet's own loader only when that is null. SelectorServlet has the same logic. In an embedded server the context loader is non-null but may not see the server's start-up class path. Class.forName then throws ClassNotFoundException, and we return null without ever trying the loader that could see the class. The fix is to try the context loader first and, only if it throws ClassNotFoundException, retry with the servlet's loader. I want this in one static helper that SelectorServlet also calls, so the two copies don't drift. It should use MethodInvocationServlet.class rather than getClass(), because it is static and a subclass loader shouldn't change the result.

Edge cases: a LinkageError from the context loader still propagates to the callers' existing catch clauses, which is fine. A null context loader skips straight to the servlet loader. A test should load a class visible only to the servlet's loader while a context loader that can't see it is set, and confirm resolution succeeds in both servlets.